The mobility filter class reaches straight into the Kotlin standard library's internal collection facade and runtime intrinsics. It imports the same facade class four times over, so each call site gives no hint of what kind of helper it uses. Sibling entity classes such as the filter categories and the polygon shape are moving to the project's own collection and runtime helper packages. This class should follow them so the domain layer uses one consistent set of helpers. Filtering must behave exactly as before: the same default providers, the same category lists and the same copy-on-construct semantics.

Right now MobilityItemsFilter imports kotlin.collections.CollectionsKt four times, plus kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. Every collection operation except StateFactory.setOf goes through that one facade. That covers addAll when flattening category providers, toSet, toMutableSet, toList, minus, plus, listOf over an array, and collectionSizeOrDefault for presizing the asset list. Java accepts the repeated import, but it is noise. It also ties the class to Kotlin's internal facade at a time when FilterCategory and GeoPolygon are being pointed at the project's own helper packages. I want this class to match them.

I'll give each call the helper whose name says what it does. addAll into a mutable collection goes to MutableCollectionsKt.addAll. The conversions and set arithmetic go to CollectionUtils: toSet, toMutableSet, toList, minus and plus. Sizing goes to CollectionSizes.collectionSizeOrDefault, and building the displayed-category list from an array goes to ArrayUtilsKt.asList, which is how FilterCategory builds its provider lists. EmptySet moves to collections.EmptySet and Intrinsics to runtime.Intrinsics. I could map everything onto CollectionUtils alone, since it already wraps addAll. But splitting by purpose keeps the imports readable, and it follows the pattern the sibling files are adopting.

There are two naming points I still need to confirm against the helper classes. GeoPolygon calls CollectionSizes.sizeOrDefault, while FilterCategory calls CollectionSizes.collectionSizeOrDefault. I'm using the latter, so that method has to exist on CollectionSizes. The part of CollectionUtils I have looked at so far exposes plus semantics under the name concat. I still need to check that it also offers plus, minus, toSet, toMutableSet and toList with Iterable and Collection overloads. Otherwise the static initializer and getInactiveProviders won't resolve. GeoPolygon also imports Intrinsics from jvminternal rather than runtime. So I need to make sure runtime.Intrinsics really provides checkNotNullParameter.

On behaviour, listOf over an array and asList both give a fixed-size list backed by the array. That means categoriesDisplayedInUI keeps the same shape, and callers that already treated it as read-only are unaffected. The plus call must still produce a new list with PUBLIC_TRANSPORT appended, giving the four categories the comment describes. The constructor comment matters most. _activeItemProviders must still be a fresh mutable copy, so updateActiveProvider never mutates the caller's set. Whatever toMutableSet I route to has to copy and not wrap. getInactiveProviders must still compute defaults minus active in order and then materialize a list.

FilterCategory and GeoPolygon change the same way, and the shared helper classes in the collections package have to exist for all of them to compile. I'll leave the kotlin.jvm.internal.DefaultConstructorMarker import alone. Whether the EmptySet import is actually used here still needs a look before I decide to keep it.

Tests should pin down the observable results. defaultProviders() returns exactly the known providers from the active categories, as a set. allCategories holds the three displayed categories followed by PUBLIC_TRANSPORT. providersActiveByDefault contains the public transport providers, six according to the comment. getInactiveProviders equals the defaults minus the active set. getActiveAssets yields one asset per active provider. Mutating the filter after construction must not change the set passed into the constructor.